The route alighting-distance screen still reads the route and station objects through field names that the shared route model no longer uses, such as agenTp, orderInfo, clickStationName and alstationid. It also calls the bus-distance requests by names the API no longer exposes, and it relies on unclear single-letter RecyclerView calls. The screen should work against the current model and API again. It should build its title from the region, direction and station name, fetch distances with the current primary request and its fallback, scroll once to the chosen stop, and show load errors on screen.

Today the background load switches on VO.agenTp. For most route types it calls BusApi.getRouteDistances with 3, 3, the route id, VO.orderInfo and searchStationId. If that throws, it retries with getRouteDistancesFallback using 3, 10. After loading, it looks for the row whose alstationid equals searchStationId and scrolls to it once. In onCreate the title is built from agenTp, orderInfo and VO.clickStationName, and both searchStationId and targetStationId come from _vo.alstationid. The shared route model has been reorganized, and BusApi now reads fields like stationQr, stationIdSub, latX and longY from the station database. This screen is left pointing at names that no longer exist, so it has to follow.

The fix is a rename pass, not a rework. agenTp becomes region, orderInfo becomes routeDirection, and alstationid on the passed-in station becomes stationId. On the returned rows the match is against stopId, which is what BusApi's distance parsing fills. The two requests become getRouteDistancesBis and getRouteDistancesMobile. I keep the same arguments, the same 3/3 and 3/10 values, and the same order of primary then fallback. I could fold the two requests into one call with an internal retry, but that would change behaviour and error reporting for a screen that only needs to compile and read the right data.

One change is more than a rename. The place name in the title now comes from _vo.stationName instead of VO.clickStationName, because the station the user tapped arrives in _vo, and the current model probably no longer carries a separate clicked-station field on the route. The title format itself stays the same: region label, direction, then station name in brackets, followed by the screen label.

The error path needs attention as well. Inside the task, `new ErrorToastRunnable(this, msg)` passes the task's own `this`, which is probably not the Context a toast needs. I switch to ShowMessageRunnable and pass RouteAlightDistance.this explicitly, so the message is shown against the activity on the UI thread. The message text still comes from ErrorMessageFormatter.format(e.getMessage()). I also replace adapter.l(true) with setHasStableIds(true) and recyclerView.j(...) with addItemDecoration(...), which are the RecyclerView calls these unclear names stand for. Before relying on stable ids, I should check that RouteAdapter overrides getItemId sensibly.

Edge cases stay as they are. A null region still throws an NPE at the switch, and the outer catch turns that into the generic delayed-data message. The route types that skip the request still yield an empty list and the no-data state. If the list has no stop whose stopId matches, the list does not scroll. searchStationId is still cleared after the one-time scroll, while targetStationId keeps the same id. I should confirm that BusApi populates stopId for every row from both requests. I also need to check that callers which start this screen now put stationId and stationName on the extra they pass, rather than the old field names.

A test should cover several things. The title should be built from region, routeDirection and _vo.stationName. For a default region, the primary request should be made with 3, 3 and routeDirection, and a failure should lead to exactly one fallback call with 3, 10. The scroll index should be the first row whose stopId equals the passed stationId, with no scroll when nothing matches. A failed load should show the formatted message through the activity, not crash.